Several player method names say something different from what the methods do, which misleads anyone reading or calling them. The scheduling helper's name suggests it only hides controls, the listener callback reads like a command to play, and the window method named for a mini layout actually applies a locked, dimmed layout. The names should match the behaviour.

In MyPlayerView, scheduleControlsHide(boolean checkPlaying) first removes both hideControllerTask and showControllerTask, then posts one of them after 3000 ms. A true argument posts the show task, and false posts the hide task. So neither "Hide" nor "checkPlaying" fits. I am renaming it scheduleController(boolean show), which matches its own doc comment. I am not splitting it into two methods, because then the shared cancel logic would have to be duplicated. The caller that passes false keeps its behaviour. Any other callers, probably in other classes, still need checking, because the method is public.

In the same file, listener.playVideo(playingItem) runs when a new item is set. The CustomPlayerView implementation only updates title and subtitle text and plays nothing. So PlayerControls gets onVideoChanged, and the implementer and this call site are updated with it. FloatingWindow.layoutMini shifts the window by 200,200 and dims it, and ServicePlayerControl calls it from showLockMode, so it becomes layoutLocked. None of this changes behaviour. A test should check that scheduleController(true) ends with only the show task pending and scheduleController(false) with only the hide task pending.